Several mob behaviours that content relies on are unreliable. Boss spells such as sword_pierce, double_slash and web_barrage can miss a player who is plainly inside their reach. The npcKnockbackResistance setting in a mob file does not stop the mob being knocked back. Melee knockback also looks wrong. Nothing checks any of this, so it breaks quietly.

Mob spells should land on anyone their area actually touches, and the knockback resistance setting should do what it says. There should also be coverage for the rest of mob behaviour: strafing, spawner paths, targetTags, defence and resistance damage reduction, and party XP splitting.

Today, Utils.targetsInRange collects nearby entities and keeps those whose location is within range of the spell's origin. Because it measures from the entity's location, a spell can miss when the origin sits at the mob's hand height or a few blocks ahead. The player's body is inside the area, but their feet are just past the radius. That would explain why close-range boss spells miss a player standing within reach. The better fix is to measure from the point to the nearest face of the target's bounding box. Raising each spell's radius would make every spell fire a little wider and shift the balance. Clamping the per-axis gap to zero also covers the case where the point lies inside the hitbox.

Knockback has two separate faults. In MobManager, npcKnockbackResistance is read into mMeleeKnockbackResistance, so a mob configured to resist knockback never gets that value in mNPCKnockbackResistance. The key needs to land in the matching field. Second, EntityData's melee knockback passes 0.4 * knockbackMod - 1 as the horizontal strength. For any ordinary modifier that comes out negative, so the target is probably pulled rather than pushed. Dropping the "- 1" makes the horizontal push scale with the modifier the same way the vertical 0.1 * knockbackMod already does.

The tests are the larger part of the work, and they live in MobTest.

The spell test writes a tiny ability file and an immobile zombie per spell. It puts Alex at 6 blocks for sword_charge, web_barrage and poison_gobs, and at 3 for the rest. Those distances are outside the zombie's melee reach, so any damage must come from the spell. Vicious Feast only picks a cocooned target, and no spell here applies a cocoon. The test therefore gives Alex COCOON_LOCKED by hand, with a time and entity set, before waiting. It waits in 10-tick steps, up to 30 times, and stops as soon as health drops.

The second test checks three behaviours. A strafer set to a distance of 4 must, over the sampling window, move below x = 599 and stay within 6 blocks of Alex. This proves it circles rather than simply approaching. A NEUTRAL mob must have no target. A hunter with targetTags naming "neutral" must damage that mob. A spawner sheep must walk its path toward 310,310.

The third test pins the rest. The tank sits at 845.7 health after /damage 100 100, following the comment's formula of defence / (defence + 400 + 18 * level). A rooted zombie moves less than 0.05 on z when hit, while a loose one moves more. That check exercises both the field fix and the corrected knockback sign. Finally, a two-member party splits 10 * 1.6 XP into 8 each.

The edge cases need care. Each scenario is placed far apart in x so earlier mobs do not interfere. Each knockback zombie is removed after its check. Player health is restored between spell runs.